ImmutableServiceMethod is hard to read because almost every annotation and type is written with its fully qualified name. Examples include @com.fasterxml.jackson.annotation.JsonProperty, @javax.annotation.Nullable, com.google.common.collect.ImmutableMap, com.google.common.primitives.Booleans and @org.immutables.value.Generated. Repeated on every accessor, builder method and field, this package noise buries the actual logic and makes reviews painful. The file should use ordinary imports and short names, like the rest of the hand-maintained code. Behaviour, serialization and the public API must stay exactly the same.

The class is an immutable value type for a service method. It has name, description, argTypeId, argStream, returnTypeId, returnStream and options. It also has a lazily initialized InitShim, a Jackson-only nested Json class, a delegating fromJson creator, and a Builder. Right now every library annotation is written in fully qualified form. That covers the Jackson annotations, the JSR-305 ones (ParametersAreNonnullByDefault, CheckReturnValue, Nullable, Immutable, NotThreadSafe), errorprone's CanIgnoreReturnValue, and Immutables' Generated. Several type references are qualified too: ImmutableMap in the fields, constructor, accessor, withOptions and the Json default, and Booleans in hashCode. The file already imports ImmutableMap, MoreObjects, Nullable and java.util types. So the qualification is not even consistent; the Builder already writes ImmutableMap.builder() with the short name.

The fix is purely syntactic. I add imports for JsonAutoDetect, JsonCreator, JsonProperty, JsonDeserialize, Booleans, CanIgnoreReturnValue, CheckReturnValue, ParametersAreNonnullByDefault, Immutable, NotThreadSafe and org.immutables.value.Generated. Then I replace every qualified use with the simple name. The self-qualified ImmutableServiceMethod.InitShim collapses to InitShim, because the field sits inside the enclosing class. The JsonAutoDetect visibility argument becomes JsonAutoDetect.Visibility.NONE, and the creator mode becomes JsonCreator.Mode.DELEGATING.

I considered the alternatives. One is to leave the qualification and regenerate the file whenever the model changes. Another is a wildcard import of com.fasterxml.jackson.annotation.*. I am not doing either. Explicit single-type imports keep the file readable and make each dependency visible. They also avoid wildcard ambiguity, since several libraries here define names like Nullable or Immutable.

Name clashes are the main edge case. Immutable is imported from javax.annotation.concurrent, so nothing else in the file can be referred to by that simple name. Nothing here uses org.immutables.value.Value.Immutable, but I should check that before importing. Generated comes from org.immutables.value, not javax.annotation.Generated. No other Generated import exists in the file, so there is no conflict. Nullable was already imported from javax.annotation, so the qualified uses were redundant. Java.util.Objects stays as is. I also need to make sure no member or nested type of ImmutableServiceMethod is named Generated, Immutable or Booleans, which would shadow an import. From what the class declares (InitShim, Json, Builder), none of them are.

Nothing outside this file should need changes. Annotation retention and targets are identical, so Jackson still sees the same property names and the same delegating creator. Nullability tooling still sees the same markers. The hashCode formula is unchanged, because Booleans.hashCode is the same Guava method. No signatures change, so callers are unaffected.

For verification, the module has to compile cleanly with no unused-import or ambiguity warnings. A test should pin the behaviour down. It should serialize a built ImmutableServiceMethod with options, description, and both stream flags to JSON, deserialize it back through fromJson, and assert equals and hashCode match. It should also check that JSON missing argStream or returnStream still falls back to the interface defaults, and that a missing required field such as name still fails in the builder. Those cases exercise every annotation I am touching, so a mistaken import would show up at compile time or in one of these assertions.